The test for the unverified-update notice only calls the check function directly and reads a flag. It never proves that the notice reaches the user through the signed-in shell's own background check, or that it can be dismissed. The test should cover the real flow end to end, so the notice is known to appear and to go away.

Right now the test resets TestBackend, calls checkForUpdate twice from runBlocking, and then asserts that Updater.unverified is true and that unverified_streak in the colitu_update prefs is 2. It never starts the shell. So it proves nothing about whether the background check the shell runs counts toward the streak, or whether the UI shows and clears the notice. I will start a signed-in shell instead and keep it in controller, which is probably torn down elsewhere. I wait for the shell's own check to bring the streak to 1, then make the second call by hand, so the streak is 2 and counts as "in a row".

The test then waits for update.unverifiedTitle in the host, clicks update.later, and waits for the title to leave the render tree. Polling with idle and idleUntil matters here, because the shell's check is asynchronous. Reading the streak right after the shell starts would be racy. The final check pins down that dismissing the notice resets Updater.unverified to false, not just hides it. The first-check assertion, unverified still false at a streak of 1, stays in place.